The recording screen's permission code uses bare magic values: the API-level check compares against the number 23, and the grant results are compared against 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state their meaning directly, and behaviour should not change.

In RecordActivity the permission request runs only when Build.VERSION.SDK_INT is at least 23, and it requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 200. In onRequestPermissionsResult, audioPermission and storagePermission are set by comparing grantResults[0] and grantResults[1] to the literal 0. The comments have to explain what 23 and 0 mean, which shows the code does not say it on its own. I'll use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for the result comparisons. Both have the same values the literals had, so behaviour is identical. I'll also drop the comment's note that 0 means granted, since the constant now says it, and I'll need the PackageManager import.

I'm keeping the try/catch around the array access as it is. It still covers the case where grantResults comes back shorter than expected. The request-code check stays 200. I'm leaving the order-of-results comment in place because the index mapping still matters.

A test, if one exists, should confirm both flags are true only when each result equals PERMISSION_GRANTED and false on PERMISSION_DENIED. Other files in the change probably need a separate look.